The Kotlin collection helpers are awkward to use. `orElse` with a non-null fallback still returns a nullable type, so every caller needs a `!!` or a second check. There is also no short way to append an optional element to a list, or to refill a mutable collection in place. I want these helpers to be tidy and type-precise, so calling code reads cleanly.

Right now `orElse(other: E?)` returns `E?`. So `x.orElse(default)` stays nullable even when the default is clearly non-null. If I change the signature to `orElse(other: E): E`, Kotlin infers the result from the argument. A non-null default then gives a non-null result, and passing a nullable value still compiles, with `E` inferred as nullable. The lambda overload `orElse(getOther: () -> E?)` keeps its nullable return, and I still need to check that overload resolution for existing call sites is unchanged. I prefer this to adding a separately named function because callers keep the same name.

I also want two more helpers. `List<T>.plusIfNotNull(item: T?)` returns the list plus the item when the item is non-null, and the same list otherwise. `MutableCollection<E>.replaceAll(elements)` clears the collection and then adds the new elements in order, the same way the map version works. Tests should cover three things. `orElse` with a null receiver should return the fallback. `plusIfNotNull(null)` should return the original list. `replaceAll` should leave exactly the given elements.